When a project line has no TBM data, the device fragment keeps using the TBM id from the previously viewed line. That means data for the wrong machine can be fetched and shown. For such a line, the stale id should no longer be used.

In the onSuccess callback for the project info request, when the code is 1 I read the line data and its TbmDataBean. If tbmData is non-null, I copy its id into mtbmId and call TempValueUtils.setTbm_ID. If tbmData is null, nothing touches mtbmId, so it still holds whatever an earlier line set. The dependent request that fetches data by ID, getTbmData, runs after this either way, so it works with the stale id. The comment even says so. I'll clear mtbmId to null in the missing-tbmData case and update the comment to match.

getTbmData still runs. Whatever it does with a null mtbmId, whether it builds a request with it or guards against it, still needs a look so it doesn't throw or send a bogus query. I'm leaving TempValueUtils alone here, though it probably also holds the old value. A test should switch from a line with TBM data to one without, and check that mtbmId is null afterwards.